The offline order detail screen has no test that checks what it shows for a paid dine-in order with no service charge. A T1 order of two Naan, settled in cash and opened from the dine-in list of local orders, should show no service-charge label and no service-charge amount. Today nothing guards against those rows showing up as empty or zero lines on such a bill. That matters because staff read this screen before uploading. The existing upload test should keep working as it does now.

The upload test, uploadFinishedOfflineOrder, does everything inline. It starts a table and adds two Naan. It builds an OfflineOrder settled the way the split-bill screen settles a local table and finishes it through DBOfflineOrder. It marks T1 inactive in DBTable, opens LocalOrderListActivity, clicks btndinein, taps the first row of rvorder and picks up the OfflineOrderDetailActivity that opens. Only after that does it move on to btnupload and the confirm dialog.

The new check needs exactly that setup. I would rather pull it out into a private helper that returns the detail activity than copy roughly twenty lines. The trouble is that the upload test also reads rvorder's adapter from the list activity, so the helper has to hand the list back too. A one-element LocalOrderListActivity array as an out-parameter does that with little ceremony. A small holder class or a field would also work, but both feel heavier for one test file. The order id stays a parameter because the upload test uses it later. I cannot keep the order of steps the same, since the helper taps the row before the test reads the adapter. The test reads the adapter reference afterwards, and that should still be the same adapter object, though it is worth a look.

The new test, paidOrderWithoutServiceChargeShowsNoServiceChargeLines, opens the detail through the helper and asserts that txtSC and tvservicecharge are both not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as hidden. If the detail screen currently shows these rows for zero service charge, this test should fail until the activity is fixed. That needs checking against the activity code, since no other file is touched here.